The goods detail screen has two robustness problems. When a product's spec data is malformed, the screen hides the "please choose" prompt but then carries on and crashes the app, when it should simply show the goods without specs. When the super-search goods lookup fails because there is no network, the screen immediately asks again, with no feedback to the user. It should instead show "网络错误，请稍后再试" and retry the next time the screen resumes. Both behaviours need tests so they do not come back.

In GoodsDetailActivity the spec-parsing block catches the JSON error, hides tv_specifications_pleaseChoose, logs and prints the stack trace, and then falls through to createParamCheckIndexList(0, -1, -1). That call probably depends on the spec structures that just failed to parse, so it throws. Because this runs inside a network callback on the main thread, the exception reaches the thread's uncaught exception handler and ends the app. The fix is to return right after the catch handling. Hiding the prompt is already the intended "no specs" state, so nothing past that point should run. I prefer this to guarding createParamCheckIndexList itself, because once parsing has failed no later spec step has valid data to work with.

For the offline case, onFault checks for errorMsg "0" (no network) and calls onResume() directly. Calling a lifecycle method by hand is wrong in itself, and here it fires the same request again right away. While the device stays offline that probably repeats with no pause, and the user never learns what went wrong. I will show a toast with "网络错误，请稍后再试" instead and leave the retry to the real onResume. That assumes onResume already requests the goods again when the data is missing, which I still need to confirm for the numId/coupon_id path.

The tests need to pin both behaviours down. For the specs, I take goods "8" from the fake server, replace spec_array with an object whose entry "3" is an empty JsonObject, and open the activity. I assert the prompt is GONE. Since a throwing callback would not fail the test directly, I install an uncaught exception handler on the current thread that collects throwables, and I assert the list stays empty. I restore the old handler and the original spec_array in a finally block so other tests are not affected.

For the retry, I mark "site/getSuperSearchGoodsIndo" unreachable, build the activity with numId "6000000000002" and coupon_id "c1002", and wait for the network-error toast. Then I make the endpoint reachable again. After a short sleep and idling the main looper, tv_comTitle must still be empty, which proves there was no immediate self-retry. A pause and resume must then fill in "冬季加厚羽绒外套 女款".